The image-decoding flow in the scan presenter, and the permission requests elsewhere in the app, carry redundant casts on their RxJava lambdas (Observable.create and the subscribe callbacks), plus imports that exist only for those casts. This adds noise and IDE warnings. Please remove the redundant casts and the imports that become unused. Decoding results, progress handling and error reporting must behave exactly as they do now.

In decodeFromImage, the presenter shows a progress dialog, then builds an Observable with a lambda cast to ObservableOnSubscribe<Object>. That lambda decodes the file through QrResultParser and completes the emitter. The presenter subscribes on Schedulers.io and observes on the main thread, with a success callback cast to Consumer<Object> and an error callback cast to Consumer<Throwable>. The success callback dismisses progress and then either calls saveAndShow with the value cast to QRCodeEntity or calls showScanError. The error callback dismisses progress and shows the scan error. The casts give javac no information it cannot infer. With no target type, Observable.create infers Object for its type parameter, and subscribe with two lambdas can only resolve to the Consumer, Consumer overload. So I drop the casts and remove the imports for ObservableOnSubscribe and Consumer.

I am keeping the Object element type rather than switching to an explicit Observable<QRCodeEntity>. That way the body of the create lambda and the QRCodeEntity cast in onNext stay as they are, and the change is limited to removing noise. I still need to check that every emitter call in the create body compiles against the inferred type. The same cleanup applies to the RxPermissions subscriptions in the fragment, activity and details view. In two of them, request takes a single permission string instead of a one-element array. A test should confirm that a decoded entity reaches saveAndShow, that a failed decode shows the scan error, and that progress is dismissed on both paths.